Null-safe equality checks across the codebase go through a project helper, MiscUtils.equalsNullSafe, even though the Kotlin runtime already provides the standard one. This file's live-card logic, which decides the "Joined" label and the deleted-show state, uses it too. All such comparisons should use the standard Kotlin intrinsic equality so there is one convention. Comparison results must not change.

In MultiTypeItemProvider two checks drive the live card. One sets the btnLiveCard text to "Joined" when the adapter's currentId matches the post's live task id and isJoined is true. The other shows "Live Show Deleted" when the task status is "deleted". Both call MiscUtils.equalsNullSafe, and both can pass null: the task id or status is null whenever getLiveTask() returns null. I'm switching them to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm not hand-writing Objects.equals or inline null checks because the other files in this sweep use the same intrinsic, and they also move UnitValue to Unit and throwUninitializedProperty to the Intrinsics exception helper.

This only holds if equalsNullSafe behaves exactly like areEqual: two nulls are equal, null against non-null is false, and otherwise equals() is called. I still need to read MiscUtils to confirm that. Whether MiscUtils can lose these helpers depends on the files I haven't changed yet.

A test should cover three cases: a post with no live task (null id and status), where neither "Joined" nor "Live Show Deleted" appears; matching ids with isJoined true, which shows "Joined"; and a "deleted" status, which shows "Live Show Deleted".